The SDK still wires its React Native exception handler through the older NativeModuleCallExceptionHandler type and the builder's matching setter. React Native has since renamed these, so the SDK should move to the current JSExceptionHandler type to keep compiling and keep routing errors to the handler hosts supply.

Today ReactSDK stores the host's handler as a NativeModuleCallExceptionHandler in mExceptionHandler and hands it out through getExceptionHandler(). The ReactInterface contract declares the same type, the Kotlin ReactManager overrides it to return null, and ReactInstanceManagerFactory passes the value to setNativeModuleCallExceptionHandler on the builder. The need comes from React Native renaming this hook to JSExceptionHandler with a setJSExceptionHandler setter. I plan to rename the type at every point it appears, not wrap or adapt the old interface, because the handler is a plain pass-through the SDK never calls itself.

Hosts implementing ReactInterface must now return JSExceptionHandler, which breaks source compatibility, so any other implementers probably need updating too. A null handler should stay allowed as before. A test should confirm the configured handler reaches the builder and that a null one leaves the builder's default behaviour in place.